Checking in (or out) a clustered task does not reliably reach the waypoints inside the cluster. A cluster groups several real tasks, each with one of its waypoints, and a single check-in on the cluster should check in every one of those waypoints: on the server, in memory and in the database. The caller should then get the list of affected tasks back. Drivers working a cluster need each stop recorded, and each stop needs its own server update. An end-to-end test should show this for a cluster of two tasks.

Today `ClusterActionsExecutor` builds a full `WaypointActionsExecutor` in its constructor. It wires that executor with a local-user provider that returns null, and it passes the same `inventoryActionsExecutor` object into several unrelated slots. For every clustered waypoint it then calls `waypointActions.checkIn` or `checkOut` with that waypoint's task id and waypoint id. That general path probably carries checks and side effects that the cluster case does not meet. With a null local user and placeholder collaborators, the per-waypoint action likely stops before any server request goes out, so the cluster's callback never sees the waypoints change.

The cluster only needs one thing for each waypoint: send the new state to the server, then apply the response to memory and the database. `TaskStateRequest` already does that second part. It updates the task in memory and in storage, tells the task listener, and hands the task to a callback. So I will skip the waypoint executor and, for each waypoint, call `waypointApi.updateWaypointState` with "checkin" or "checkout" and a `TaskStateRequest`. That request gets `Waypoint.STATUS_CHECKED_IN` for a check-in and `Waypoint.STATUS_DONE` for a check-out, along with `taskMemoryUpdater`, `asyncDBAccessor`, `executors` and the per-waypoint `each` callback. I considered fixing the wiring of the inner `WaypointActionsExecutor` by giving it a real user provider and real inventory collaborators. That would pull much more of the waypoint flow into cluster actions than this needs, and the wiring is already awkward. The executor now keeps the API, the DB accessor, the memory updater and the executors in place of the waypoint actions. The constructor signature stays the same, so callers probably do not need to change.

Edge cases: the task provider may no longer know a waypoint's task, or the waypoint may already be done. In both cases I call `each.onResult(null)` and move on, so the per-waypoint counting still finishes and the overall callback still fires. When there are no waypoints at all, the existing branch still calls back right away with `done`.

`TaskStateRequest` and its constructor are package-private in `evlaria.tasks`, and the cluster executor lives in `evlaria.tasks.cluster`. Both need to become public. That is the only change outside the executor itself.

For the test, the existing accepted/started/checked-in/out test builds the DB, the proxy memory store, the listener, the providers, the memory updater, the serializer and the storage handler all inline. I will move these into fields and a `@Before` setup so a second test can share them. A small `task(json)` helper will seed the fake server, the DB and the memory map, and return the `Task`. The existing test then reduces to seeding task 1 and running its actions. Its `TaskMemoryStorage` argument comes from `tasks`, which is the same proxy object as before.

The new test puts tasks 2 and 3 into a `ClusterArea`, mapped to waypoints 20 and 30, and stores the cluster task under id -5. It runs `checkInCluster(-5, ...)` through a real `ClusterActionsExecutor` and waits for an answer. It then checks that the first answer holds two tasks and that both waypoints read `isCheckedIn()` in memory. That pins down two things: every clustered waypoint gets its own server update and memory update, and the aggregated callback reports each of them.